The SMB2 server class is hard to read because it spells out fully qualified names all over the place: java.util.concurrent.ConcurrentHashMap in nearly every handler signature, java.util.concurrent.atomic.AtomicLong even though AtomicLong is already imported, and java.util.Arrays, java.io.ByteArrayOutputStream, java.util.concurrent.Future and ExecutionException inline. The result is long, noisy signatures and field declarations. I want this cleaned up so the code reads consistently with the rest of the class, using ordinary imports and short type names. Behaviour must not change at all; this is purely a readability pass.

The class already imports several types by short name, including ArrayList, ByteBuffer, StandardCharsets and AtomicLong. Despite that, many spots still write full package paths. The sessionIdSource and nextHandle fields use java.util.concurrent.atomic.AtomicLong while handleCreate uses plain AtomicLong. The pipes and knownSizes maps are declared as java.util.concurrent.ConcurrentHashMap. So are the handle-map parameters of handleFlush, handleQueryInfo, handleSetInfo, handleWrite, handleClose, handleCreate, processCompound, handleQueryDirectory and handleRead. awaitFutures uses fully qualified Future and ExecutionException. The RPC helpers writeInt32 and writeRpcString take java.io.ByteArrayOutputStream, and writeRpcString uses java.nio.charset.StandardCharsets.UTF_16LE even though StandardCharsets is imported. Arrays.copyOf and copyOfRange appear qualified in the FILEALLINFO fix, the lease parsing, compound splitting, the pipe write and read paths, and the ioctl input copy.

Nothing here is broken. The need is readability and consistency. Mixing qualified and short forms of the same type in one file makes the reader stop and wonder whether they are different types.

My approach is to add imports for ByteArrayOutputStream, Arrays, ConcurrentHashMap, ExecutionException and Future, then shorten every use. For AtomicLong and StandardCharsets the import already exists, so those just need shortening. I could use a wildcard import such as java.util.concurrent.*, but the file already uses explicit single-type imports, so I keep that style. I could also introduce a type alias or a helper for the handle-map type, but Java has no aliases, and a wrapper class would change signatures for callers elsewhere. Plain imports leave every signature's erasure and type identical.

The one thing to check is name collisions. I need to confirm that no class in the same package is called Arrays, Future, or ByteArrayOutputStream, and that no nested type uses those names. A single-type import would silently shadow a same-package class of the same name; an ambiguous single-type import would fail to compile. ExecutionException and Future are unlikely to clash. ConcurrentHashMap is fine since the fields already relied on it being java.util.concurrent's. The existing java.util.Locale and Executors imports stay as they are, and I keep the new imports in alphabetical order alongside them.

No other file should need edits. The public signatures refer to exactly the same types, so callers passing ConcurrentHashMap<Long, OpenHandle> compile unchanged. I will also scan the rest of the file for any remaining java.util or java.io qualified names I might miss. Leftovers would not be wrong, just inconsistent.

For testing, the existing build succeeding is the main check, since the bytecode should be equivalent. A quick smoke run is worth doing. It should cover a share listing, which exercises writeRpcString and the NetrShareEnum stub, and a read/write cycle, which exercises handleWrite, handleRead and awaitFutures. That confirms nothing in the behaviour moved. If there are unit tests around packet building, they should pass untouched.